In the cost-per-page screen, the two consumable-cost routines (the black/color toner total and the toner box total) read the consumable discount percentage from et_consume into a local named et_consume_tmp. That name looks like a widget field and says nothing about what the value is. Rename the local in both places so it clearly reads as the consumable discount rate, without changing any calculated price.

Both routines parse et_consume's text into a double and apply it as a percentage discount. One computes total_toner_price as blackTotal times the discounted black cartridge price, plus colorTonerRatio times the discounted color price when consumeTonerColorList is non-empty. The other computes total_box_price as box_yield times the discounted box price. The local et_consume_tmp mimics the EditText's naming scheme, so at a glance it is easy to mistake for a field or a widget rather than the discount percentage. The comment above the toner formula already describes it as the consumable discount. I'm renaming it to consumeDcRate, where "Dc" is short for discount, in both methods so the two stay consistent.

This is a pure rename. The parse, the (1 - rate/100) factor, the 1.0 versus 1 literal difference, and the conditional color term all stay as they are. The value could be hoisted into a shared field or helper, but that would change when the text gets parsed, which is more than this cleanup needs. Parsing behavior is untouched, including the exception if the field is empty or non-numeric. Each local is scoped to its own method, so nothing else references it. I should still search the class for any other et_consume_tmp use. A regression check would confirm the comment's example still gives 316800 and that box pricing is unchanged.